Several provider methods in DataModule and ApiModule have names that don't match what they return. provideCache returns AppPreferences, provideStorage returns ImageRepository2, provideLocationSelectionRepository returns OrderRepository and provideOrderRepository returns SupplierRepository. Callers and tests can't tell what they're getting. Each provider should be named after the type it provides.

Right now DataModule.provideCache builds an AppPreferences from SharedPreferences. CacheFactory mirrors that name in its static helper and in its doc comment, so anyone reading the factory or calling the module directly sees "cache" when the type is preferences. The same mismatch runs through the module. provideStorage yields an ImageRepository2. provideLocationSelectionRepository yields an OrderRepository. Most confusing of all, provideOrderRepository actually yields a SupplierRepository. ApiModule.provideDefaultCallbacks returns an AppExecutor. The fix is to rename each provider after its return type rather than add doc comments that explain the old names, since the names are what callers and tests type.

The factories call these methods by name, so they have to follow: CacheFactory's static method and get(), StorageFactory, and ServiceFactory. I'm renaming only the methods, parameters and local variables here. The factory class names and their Factory<...> bindings stay as they are. RepositoryRulesTest calls provideCache, provideLocationSelectionRepository and provideOrderRepository directly and needs updating. Because the old provideOrderRepository name now means something different, that test should pin down that provideOrderRepository returns an OrderRepository and provideSupplierRepository returns a SupplierRepository.